In search, when a later page of results fails to load (on the channels, streams or people tab), a network error toast appears. Scrolling to the end again never brings that page back, so the list stays stuck short of its real length. The people tab also takes in replies that arrive late for a query the user has already replaced, and it can show the empty state over results that are already listed. A retry should fetch the missing page, and stale people replies should leave the current list alone.

In the search fragments, the error handler shows the network error and clears `searching` only when nothing has been listed yet. That keeps the current list after a failed later page. It then clears `loadingMore` and hides the spinner. The offset had already moved forward by 25 when the page was requested, though, so the next scroll asks for the page after the missing one, or for nothing at all. My fix is to step the offset back by 25 in the error path, but only when `loadingMore` is set, so a failed first page keeps its offset. I prefer this to advancing the offset only on success, because other code probably reads it on the request path, and undoing a single failure leaves less to touch. In the people fragment, a failed stream lookup lists its page first through onPeopleError, and that clears `loadingMore`. The guard therefore leaves that case alone, which is correct because the page has already been shown.

`onPeopleLoaded` has no check on the query name or on whether the fragment is still attached, although the stream stage does. A reply for "extra" that lands after "grace" was typed would write `pendingPeople` and `totalResults`. I make it return early when `getActivity()` is null or `queryName` differs from `query`. It also shows the empty view on an empty page even when earlier pages are listed, so I limit that to the case where `searchResults` is empty.

The test adds 30 channels and streams. On tabs 0 and 2 it waits for 25 results, makes the next page fail, waits for the toast, lifts the failure, scrolls again, and expects 30. It then searches "grace", feeds a late "extra" people reply followed by "grace" stream data, and expects the list to still hold one result.